The sale contract lookup is out of step with the rest of the sale data layer. Its query callable still expects the whole app database and builds the old contract row type. Meanwhile the sibling sale callables now take the sale DAO, and the insert adapter for contracts with their dependencies writes a different entity type. As a result, what is read back is not the type that was stored, and the callable cannot be created from the DAO the way its siblings are. A contract saved with its dependencies should be readable through the DAO as that same type, with every field intact.

Right now SaleContractQueryCallable keeps an AppDatabase and a RoomSQLiteQuery. In call() it runs DBUtil.query against this.database.database, maps the first row (if any) into a ContractRow by passing every column positionally, and returns null when the cursor is empty. The cursor is closed in finally. The contract insertion adapter now casts its argument to ContractWithDepends, and BooleanQueryCallable and SaleOfferInsertCallable now hold a SaleDao. That makes this callable the odd one out, both in what it holds and in what it returns.

The smallest consistent fix is to change the field and constructor parameter to SaleDao, and to build ContractWithDepends in place of ContractRow, with the same argument list and the same order. I keep the this.database.database access. That works only if SaleDao exposes a field named database that holds the Room database, as the siblings probably rely on too. I still need to confirm that before relying on it. I could also re-map columns or reshape the constructor call, but the existing comment warns that swapping two same-typed arguments compiles silently and puts values in the wrong fields. Keeping the order identical to the insert adapter's bind order is the safer path. That means I have to check that the ContractWithDepends constructor declares its parameters in exactly that sequence, including contract_ver_status and version_number read inline as the last two.

Behaviour that must not move stays as it is. An empty result still yields null, extra rows are still ignored, and the cursor is still closed whether mapping succeeds or throws. A null version_number still maps to null rather than 0. Whoever creates this callable, probably the DAO implementation, must now pass the DAO instead of the database, so those call sites need updating. Any consumer that casts the result to ContractRow needs a look too.

A test should insert a ContractWithDepends through the insertion adapter, query it back through this callable, and compare every field. It should cover adjacent same-typed fields such as the validity range start and end day and month, and both a null and a present version number. It should also cover a query with no match returning null.